When the ad consent check cannot finish, the app never learns the outcome. This happens when consent info fails to update, for example offline, or when the consent form errors out. Whatever waits for the consent result then waits forever. Any failure on either path should still report a result to the listener, as an unknown consent status. That way the caller can carry on with ads instead of hanging. A unit test should cover both failure paths.

At present, ConsentInfoListener.onFailedToUpdateConsentInfo has an empty body, and ConsentFormEventListener.onConsentFormError does nothing either. The AdConsent object carries an adConsentListener whose onConsentResult is the only way the rest of the app learns the consent outcome. Both failure callbacks fall silent, so any flow gated on that result, probably ad loading or a startup step, never proceeds. The fix is for each failure to call consent.adConsentListener.onConsentResult(ConsentStatus.UNKNOWN). UNKNOWN is the honest answer when we could not ask. I prefer it to guessing PERSONALIZED or NON_PERSONALIZED, and to adding a separate error callback that every AdConsentListener implementer would then have to handle. A separate callback would widen the interface. Reusing the existing result path keeps callers unchanged, and they can treat UNKNOWN however they already do.

One edge case is whether the listener could be told twice for a single attempt. Each failure fires independently on its own path, so each reports once. I should still check that no success path also reports after a form error. For the test, I build an AdConsent with the Robolectric application and a listener that records statuses. Then I invoke onFailedToUpdateConsentInfo("offline") on a ConsentInfoListener and onConsentFormError("no form") on a ConsentFormEventListener. I assert that the recorded list is exactly two UNKNOWN entries, which pins down both failure routes and guards against either being left silent again.